When a request is made with a connection that could not be built, the resulting error 101 is supposed to include the reason that build failed, such as a malformed URL or a missing SSL context. Today that reason is read from shared state only later, on the request's worker thread. When several requests are built at the same time, a failed request can report another build's reason, or just a bare 101. Each failed request should report the reason from its own build, so that users and support can trust the error text.

Today `buildConnection` resets `tlsProviderInitializer.initResult` to 0 and, on failure, leaves a code there: 110 for a null or malformed URL, 109 when no SSL context exists yet, 111 for anything else. `startRequestThread` then starts a new thread that runs `executeRequest`. When the connection is null, that method checks `TlsProviderInitializer.getInstance().getInitResult()` and, if it is non-zero, appends `getErrorMessage()` to error 101. The code is read on a different thread and at a later moment than the build that wrote it. Nothing stops another caller's build from resetting or overwriting the code in between. So a failed request can lose its reason, or pick up one that belongs to someone else.

I need the outcome of the build fixed at the moment it happens and carried to the worker that reports it. I will add a per-thread slot. `buildConnection` clears it at the start of every build. When the build returns null, it stores the error message, or null if `initResult` is still 0. `startRequestThread` runs on the building thread, so it reads that slot there, but only when the connection is null. It captures the value and sets it again inside the new thread before calling `executeRequest`. `executeRequest` then reads the slot instead of the singleton. A null value gives plain 101, and a non-null value gives 101 followed by the message.

The slot alone is not enough, because the reset and the later read of `initResult` inside `buildConnection` still use one shared field. Two builds running at once can interleave there. So I will make `buildConnection` static synchronized, which makes the reset, the failure code and the read of that code one unit. I prefer this to rewriting `TlsProviderInitializer` to return its result, since other code probably relies on the field. Any other place that writes `initResult` outside this lock still needs a look.

There are some edge cases. Clearing the slot at the start of each build means a successful build after a failed one on the same thread carries nothing stale. A non-null connection never copies the slot into its worker. If `executeRequest` is ever called directly on the building thread, it still sees the right value, because the slot lives on that thread. The slot stays set on the building thread after a failure until the next build clears it. That is harmless, because it is only read when a connection is null. A null connection with `initResult` at 0 still gives a bare 101, as before.

A test should build two connections at the same time from two threads: one with a malformed or null URL, and one that succeeds or fails with a different code. It should then check that each request's 101 carries its own message. It should also check that a failed build followed by a request on a good connection carries no leftover text, and that a null connection whose build left code 0 reports plain 101.